The town-navigation helpers (rotating to a place and entering it, and getting back to the town square) are private to the town tests. The new battle tests also need to start from the town and enter the guild, so these helpers should be shared by all game tests.

TownTest has two static helpers for town navigation. `enter` rotates the town with key -4 until `cavalryType` matches the place, up to five steps, expecting the place-name popup (state 16) after each step. It then presses -5. `town` makes up to ten attempts to get back to state 21 on GameMenu. Each attempt waits for popups to clear, or for a full gauge in state 19, and presses -7 when the state is not 21. BattleTest now needs the same path to reach the guild (place 25) for its mission tests. Copying the helpers would let the two versions drift apart.

TownTest already extends Game, so I'll move both helpers into Game unchanged. There they call `key`, `await` and `state` directly and use Assertions explicitly. Callers in TownTest keep working through inheritance, and BattleTest can call `town()` and `enter(25)`. The loop bounds and the checks for state 16, 19 and 21 stay exactly the same, so TownTest's behaviour doesn't change. I'll still run TownTest after the move.